The alarm-message screen starts its request through the destroy-scoped lifecycle binding with the calls `.a(...)` and `.d(...)`. Nobody can tell from those names what happens. It should use the readable apply/subscribe names already adopted elsewhere, so the request setup can be maintained.

Right now `ActivityDeviceAlarmMsg` builds its `AlarmMsgHandler`. It then calls `AutoDisposeLifecycle.scopeOnDestroy(this).a(apiRequest).d(dispatchScheduler, disposable)`. Nothing in the method names says that `a` ties the Single to the activity's destroy scope and `d` subscribes with a success and an error consumer. Other screens are moving to the converter's real names, `apply` and `subscribe`, with the binding typed as an `AutoDisposeConverter`. This call site has to match, or it stays the odd one out and may stop compiling once those short names are gone. Whether they are actually gone still needs a look.

I keep the chained form here and do not pull out a typed local, because the line already reads clearly. Behaviour must stay the same: the same request and the same scheduler and handler arguments, disposed on destroy. The nearby comment about the request only starting at that point still holds. A test should check that the request is subscribed once and that the subscription is disposed in onDestroy.